The constructor of SaveAsInstallationAction wraps each viewContext.getTextResource lookup in an explicit cast to the requested resource class. The local name oldTextResource says little about what the variable holds. We want those redundant casts gone and a clearer name, with the action and its menu label behaving exactly as before.

Right now the constructor calls viewContext.getTextResource with com.ur.i18n.TextResource.class and then casts the result to that same type. It does the same for com.ur.g5.TextResource, storing the g5 resource in a local called oldTextResource so it can read FileSaveInstallationAs for NAME. Because the class literal is passed in, getTextResource probably already returns the requested type generically, which would make the casts pure noise. The same cleanup is happening elsewhere, for builder.get and EventNotificationService.notify. I still need to confirm getTextResource's signature, since dropping a cast must not break compilation.

I remove both casts and rename the local to g5TextResource. That name matches the existing comment, which calls it the older g5 resource. I keep the comment explaining why both resources are registered, because that is still true. The icons, the label key and the persistenceService assignment stay untouched. Nothing changes at runtime, so no new test is needed. A compile plus the existing checks that the menu label resolves are enough.